The notification code in IMMsgReceiver calls the NotificationCompat.Builder through methods with unclear one-letter names (H, b, a). This is hard to read and hard to check against the support library. Use the normal, readable builder calls so the incoming-message notification is clear and easy to maintain.

Right now IMMsgReceiver builds the chat-message notification by chaining setSmallIcon and setWhen. It then calls H(true), and on the builder it calls b with the sender name plus ticker and a with the ticker alone. Those short names are unclear. From the arguments I read them as auto-cancel, content title and content text, so I'll use setAutoCancel(true), setContentTitle and setContentText. The title stays senderName plus ": " plus ticker, where senderName is the nickName attribute or falls back to getFrom(). The text stays the ticker. The behaviour should not change, only the names.

SystemMessagePushService has the same odd names in its notification builder (aw, k, H, b, a). It also calls EventBus.getDefault().aw where post is meant. I'll fix that file the same way. Other files probably need the same pass too.

A check should confirm that the project compiles against the real support library. It should also confirm the notification still cancels on tap and shows the expected title and text.